The list-building code in the reading list renderer, and in the screens that share its helpers, is very hard to follow. The types it leans on carry short, meaningless names: the lazy-list scope, the measure scope, the item-key selector, the duel cards and buttons, the privacy chips and the effect listener. Anyone changing what a duel screen shows has to chase each name to its definition. I want these types to have descriptive names that say what they are, used the same way in every file that touches them, with no change to what is rendered or how.

Right now each lazy-list branch in this renderer casts the incoming scope to `wt0`, and all but one then append rows by calling the static `wt0.b(listScope, ...)`, either with a shared constant like `kz.n` or `kz.t` or with a new `bu` wrapping a content lambda. Item lists go through the instance method `listScope.c(size, key, contentType, content)`. The measure branch casts its third argument to `g41`. Around these sit `gq` for item keys, `z60` for the top duel content, `x60` for the ready-state button, `oc0` for the privacy rows and `sw0` for the registered listener. None of these names tells me what the class does. I only know because of how it is used: `wt0` is plainly a set of lazy-list shortcuts, and `g41` is the receiver that `MeasuredLayoutNode.measure` asks about lookahead through `s()`.

The real problem is naming, not behaviour, so I want a pure rename. I considered leaving the names and adding comments at each use, but comments don't follow the type into other files, and the same types appear in `TaggedLambda`, `TaskAction`, `ContentBuilder` and `MeasuredLayoutNode`. Java has no type alias to lay a friendlier name over the old one. So renaming the classes themselves, and every reference to them, is the only approach that leaves one consistent vocabulary. I'll use `LazyListScopeShortcuts`, `MeasureScope`, `ItemKeySelector`, `DuelChallengeCard`, `DuelStartButton`, `PrivacyOptionChips` and `EffectValueListener`. In `MeasuredLayoutNode` this also means `mh0` becomes `BinaryLambda`, `e31` becomes `DraggableAnchors`, and the override comment points at `LayoutModifier` rather than `n41`.

I have to be careful where one class serves several roles. `x60` has two constructors that differ only in argument order, `(item, catalog)` for the ready content and `(catalog, item)` for the extra row shown when there is a message and no work is in progress. Both must stay on `DuelStartButton` with that order kept, or the wrong overload gets picked. `gq` is built with different byte tags: 10 here, 5 in `TaskAction`, and 12 through 15 in `ContentBuilder`. Those tags probably select the key lambda, so every tag stays as it is and only the type name moves. The `bu` group ids such as -1022647973 and 802480018 must not change either, since they feed content identity.

Row ordering is the part most easily broken by a careless edit, and the comments in this file rely on it. The header and mode rows come before the filtered duels. The empty placeholder appears only when `duelsLoaded` is true and the filter matched nothing. The progress row and error banner are added after whichever duel branch ran. The question items get no key, so their state follows position. A rename leaves every call in its current position, and I'll keep `listScope.getClass()` and the branch conditions untouched.

Many short names remain: `o81`, `kz`, `bu`, `ji1`, `dp0`, `q30`, `i70` and `o90`. I'm limiting this pass to the types listed above so it stays easy to review. Before finishing I still need to search the project for every remaining reference to each renamed class, including files I haven't opened yet, because any one I miss is a compile error.

For verification, the build compiling is the main guard. Beyond that, a test should fix the order of rows each branch appends: header, ready button, optional extra row, progress row, then banner. It should also check that the item keys from the key selector come out the same for the duel list and the friends lists, and that the measure node still skips the anchor update on a lookahead pass after placement.